The view lookups in WorkDoneDialog, and in the other activities, fragments, dialogs and adapters, still cast every findViewById result to its view type, for example (TextView) or (EditText). These casts are redundant now that findViewById infers the type from the field it is assigned to. They add noise and may trigger redundant-cast lint warnings. The codebase should drop them everywhere without changing behavior.

In setupViews, WorkDoneDialog binds cancelButton, saveButton, dateInput, volumeInput, volumeLayout and taskSpinner by casting each findViewById result explicitly. The other classes do the same: UpdateTaskActivity, AddTaskActivity, LoginActivity, MaterialFragment, InfoDialogFragment and the RecyclerView view holders. Since findViewById is generic and its type is inferred from the assignment, each cast repeats the field's declared type. Removing the casts keeps the same view types, because inference yields the field's type. A mismatch between the layout and the field still fails with a ClassCastException at runtime, exactly as before.

I'm doing this as one sweep across every file rather than leaving mixed styles. I should confirm the project compiles against an SDK and support library where findViewById is generic, probably API 26 or later. Otherwise these assignments won't compile. Local variables, like the spinner in MaterialFragment, work the same way because the declared type drives inference. If any result is passed straight into a method rather than assigned, it has no target type and may need the cast kept, so those spots still need a look. There is no runtime behavior to test. A clean build, plus opening the dialog to confirm its views bind and respond to clicks, is enough.